Recycler item views currently disagree on the payload list type in bindTo: some use MutableList<Any>, others List<*> or List<Any?>. The shared ItemView interface should be generic and use a single, read-only payload type, so that every implementation matches it, type checking gets stricter, and the views stay consistent.

Today RoomFooterView implements a raw, non-generic ItemView and overrides bindTo(item: Any, payloads: MutableList<Any>). Other views override the same method with List<*> or List<Any?>. The interface is being made generic, so each implementer has to pick a type argument and match one exact signature. Binding only reads payloads, so a MutableList parameter demands more than the method needs. I'm declaring ItemView<Any> here and using List<Any>, the same as every other view.

I'm keeping Any as the type argument rather than RoomFooterListItem. The body still casts the item to ListItem.RoomFooterListItem, which throws for any other type, and leaving the cast in place keeps this change small. Because of erasure, ToggleGroup's `as? ItemView<Any>` is an unchecked cast. The adapter call sites that pass payloads probably hand over a MutableList, which still works with a List parameter. Compilation is the main check here. A test should confirm that the footer still binds, and that the divider's visibility still follows hasDivider.